The video list in this fragment misbehaves in three ways. A search query with characters such as "&", "#" or "?" is appended to the API URL as raw text, so the request breaks or returns the wrong results. When loading a page fails, the page counter still moves forward, so the next scroll skips a page, and a stale or partial model can be left behind. The offline cache can also store the wrong response. Search, paging and caching should all stay correct when a request fails or responses come in quickly.

When a search is active, the URL is built by joining subMenuModel.getApiUrl() and the raw queryString, and any spaces are then replaced with "+". Other reserved characters go into the query string untouched, so the server reads them as separators or fragments. I'll percent-encode the query with Uri.encode and pass " " as an allowed character. That leaves spaces alone, so the existing replaceAll can still turn them into "+", and the comment can explain that. Encoding spaces as %20 would also work, but keeping "+" preserves the current format the server receives.

In the background fetch, an exception only clears performingPagination. pageNo has probably already been incremented before getNextPageUrl is called, so after a failure the next attempt asks for the page after the one that failed. videoModel also keeps whatever value it held before. In the catch block I'll set videoModel to null and decrement pageNo, but only when it is above 1, so it never drops below the first page. The code after the fetch probably needs a check for null before it reads the model. Whether it handles null gracefully needs a look.

insertIntoDB reads the videoModel field inside the thread, so it caches whatever the field holds when the thread runs. By then a later response or my new null assignment may have replaced it. I'll copy the field into a final local before starting the thread and correct the comment. Tests should cover a query containing "&" and spaces, a failed page load followed by a retry of the same page, and a cached model that matches the one present when the insert was started.